Several names in the lexer and its value classes say nothing about what they hold. In LexicalAnalyser, isSequenceEmpty uses a flag called bool, and stringToDate parses a date token with variables named e, b, y and m. The code should read clearly with no change in behaviour, so that the next person editing the date parsing or the end-of-input check can follow it without tracing each index by hand.

isSequenceEmpty starts a flag at true and sets it to false only when tokenSequence has a first element whose type is not Symbol.T_EOF, then returns the flag. The name bool describes its type, not its meaning, so I rename it to empty. stringToDate drops the leading character of the token name. It takes the year up to the first '/' and the month between that slash and the next. The day is the rest of the string when fewer than two characters follow the second slash, otherwise the two characters after it. In that code e holds the position of one slash and then the other, b is where the month starts, and y and m are the year and month. I rename them to slash, monthStart, year and month. slash still gets reused for the second slash, because the day branch compares slash + 2 with s.length() - 1 and I want every comparison and substring bound to stay exactly as it is.

The related classes need the same treatment. In Token and FormulaValue a field called object holds a value or its text, and several addItem overloads take a parameter called index that is really an id or a name. These are all private renames, and callers of the addItem overloads pass arguments by position, so nothing outside the classes changes. Existing tests should keep passing. A short check that stringToDate still reads a one-digit day, and that isSequenceEmpty returns true when only an EOF token remains, is worth having.